The code that builds process and activity instances writes bare integers for status, activity type, start mode and finish mode: status 2 for a running subprocess, activity types 1 through 6, modes 1 and 2, and activity status 1. Nothing at the call site says what these numbers mean. The same meanings are repeated across several classes that create instances, so a reader cannot easily check that they agree. I want every one of these assignments to use the named values from the instance API. The integers stored in the database and seen by callers must not change.

In `ActivityInsMgrBean`, subprocess creation sets the new process instance's status to the literal 2, next to the parent and top piid wiring. The routine that builds a new activity instance from a template activity branches on template enums such as `ActivityType.BLOCKACTIVITY_TYPE`, `ImplementationType.SUBFLOW_TYPE`, `ComponentType._INTERACTIVE_VALUE_TYPE` and `ApplicationType.URL_TYPE`. Each branch then writes a bare number: 2 for block, 1 for route and for a start activity with no application DID, 3 for subflow, 4 or 6 for application-backed activities, 2 or 1 for start and finish mode, and 1 for the initial status. The conditions are readable, but the values they produce are not. The existing comments ("recorded as type 1", "give type 4") are the only guide, and they repeat the magic numbers rather than explain them.

The same mapping appears in `LmpFlowServiceByJdbc`, `ProcessTmplMgrBean` and `CompleteTask`. I am replacing the literals everywhere together so the classes name each meaning the same way. The instance-side types are `ProcessInsStatus`, `ActivityInsType` and `ActivityInsStatus` under the API's instance packages. Mode values use `AutomationMode._MANUAL_TYPE` and `_AUTOMATIC_TYPE`. `_MANUAL_TYPE` is already used in this file for the comparison, so writing it on the assignment side too makes the mirror between template mode and instance mode obvious.

One alternative is to define private constants inside this bean. That would only move the numbers into a new place and would not tie them to the API that readers of instance records already use. Another alternative is to convert through the template enum's `getValue()`. That assumes template and instance numbering match, which is clearly false for activity type: template implementation activities map to instance types 1, 3, 4 or 6. The named instance constants are the honest choice. I am keeping `setInsideType(1)` as it is, since I have no matching constant for it.

The key requirement is that behaviour stays identical. Each constant must equal the literal it replaces: `ProcessInsStatus._RUNNING` is 2, `ActivityInsStatus._READY` is 1, `_ROUTE_TYPE` is 1, `_BLOCK_TYPE` is 2, `_IMPL_SUBFLOW_TYPE` is 3, `_IMPL_INTERACTIVE_APP_TYPE` is 4, `_IMPL_NON_INTERACTIVE_APP_TYPE` is 6, `_MANUAL_TYPE` is 2 and `_AUTOMATIC_TYPE` is 1. I need to confirm each definition rather than trust the names.

There is also an ambiguity about `AutomationMode`. `ProcessTmplMgrBean` now imports the one under `api.instance.activity`, but this file may already import a template-side `AutomationMode` for the comparison. If both share a simple name, one import has to win or be fully qualified, and that needs a look. The imports for the other three constant classes also have to be added to this file. The neighbouring comments still talk about "type 1" and "type 4". They stay accurate as descriptions of stored values, so I am leaving them alone.

A test should build activities from templates covering each branch and assert the stored integers:
- block, route and subflow activities
- a start activity with a blank DID
- interactive and non-interactive components with URL or FORM applications, with other applications, and with no application
- manual and automatic start and finish modes

It should also check that a subprocess is created with status 2 and a new activity instance with status 1. Those assertions should pass unchanged before and after the replacement, which is the evidence that it changes no behaviour.